The delta structs, DeltaChangeMailboxStatus among them, spell Thrift wire types as bare numbers: 2, 8, 10, 13 and 15 in the field descriptors and read checks, 0 for the end of a struct, and 11 in the map and list headers. To check that a field is declared and read as the right type, a reader has to recall the Thrift type table, and a wrong digit would not stand out. The wire types should read by name in every delta struct. What goes over the wire and how fields are accepted or skipped must stay exactly the same.

Today DeltaChangeMailboxStatus builds each TField descriptor with a cast byte: 2 for hardDelete and isDelete, 10 for irisSeqId and tqSeqId, 15 for irisTags and metaTags, 8 for randomNonce, and 13 for requestContext. The read loop stops when field.type == 0. For each known id it checks field.type against the same numbers, and if the type does not match it calls TProtocolUtil.skip and leaves the field null. On the write side, the map header for requestContext is TMap((byte) 11, (byte) 11, size), and both tag lists begin with TList((byte) 11, size). Nothing is broken. The only thing a reader has to go on is comments such as "Type 0 is the STOP marker", and the same numbers are repeated by hand in the descriptor and again in the read switch.

The Thrift library already has named constants for these in com.facebook.thrift.protocol.TType: STOP, BOOL, I32, I64, STRING, MAP and LIST. It is the natural source. I could add private constants in each class or one shared holder of our own, but that only moves the magic numbers somewhere else and duplicates what the protocol package already defines. So I import TType and use it in all three places: the descriptors, the type checks in read, and the TMap and TList headers in write. Because TType's fields are bytes, they should drop into the TField, TMap and TList constructors and the comparisons with field.type without any casts.

This stays a pure rename only if every constant has the same value as the literal it replaces. I still need to confirm against the TType class in the library we build with that STOP is 0, BOOL 2, I32 8, I64 10, STRING 11, MAP 13, LIST 15 and STRUCT 12. I also need to map each site carefully: randomNonce is I32, not I64, and requestContext is MAP, while its keys and values are STRING. The switch on field.id, the skip path and the note that only isDelete is later rejected by validate() all keep their current logic.

The same clean-up belongs in the sibling structs so the package is consistent. DeltaIGMarkThreadUnread, DeltaReadReceipt and DeltaForcedFetch have the same pattern, including STRUCT for threadKey and the item-id blobs and STRING for offlineThreadingId and messageId. Each needs the import and the same replacements in its descriptors, STOP check and per-field type checks. Other delta classes probably follow this pattern too and need the same pass.

Several comments still describe the types by number: "Keys and values are both declared as type 11", and the type table in DeltaForcedFetch. They remain accurate, so I leave them as they are. A reader can now match them against the named constants.

A test should show that nothing observable changed. Serializing a DeltaChangeMailboxStatus with every optional field set should produce byte-for-byte the same output as before. Reading that output back should give equal field values. A field sent with the wrong wire type, for example irisSeqId written as I32, should still be skipped and come back null. A payload without a usable isDelete should still fail validate(). A struct with no fields should end cleanly at STOP. I would run the same round trip on the sibling classes, including the struct-typed threadKey.